The device-service layer's method names don't say what the methods do, and it misleads anyone reading or calling them. "Request battery" actually stops the reconnect polling. "Request heart rate" unbinds the band. "Request version" starts a data sync. "Start realtime" starts auto-reconnect. "Clear data" makes the band wipe its stored data. Code comments already have to warn "despite the name". I want every one of these entry points named for what it does, across the base class, both band services, the manager facade and their callers, with no change in behaviour.

Today BaseDeviceService declares abstract methods whose names have drifted away from their behaviour. In UTEService, requestBattery only shuts down the 15 s reconnect pollExecutor, and its own doc comment opens with "Despite the name". startRealtime sets up that polling. It does nothing if the stored address is empty, BLE 4.0 is unsupported or Bluetooth is off, and it shuts down any earlier executor first so only one loop runs.

The other three are just as misleading. requestHeartRate calls requestBattery, zeroes the step summary, clears the stored address and the paired flag, and restarts polling, which stops at once. That is an unbind. requestVersion queues the status sync and claims the slot with action 8. clearData asks the band to delete all its data, and refuses with event 63 while a sync runs. In K9Service the same names map to a sync that needs state 2, a busy-guarded unbind, an unsupported delete, and connectManager's start and stop of auto-connect. The base class's stopRealtime only forwards to requestBattery. DeviceManager's syncIfPending restarts auto-connect when an address is stored; it never syncs.

The cause is plain naming debt, so the fix is a rename throughout. The names I'll use are startSync, stopAutoConnect, stopReconnecting, startAutoConnect, unbind and deleteBandData, and syncIfPending becomes reconnectIfPaired. I considered keeping the old names as thin forwarding wrappers or deprecated aliases so callers could move over gradually. That would leave two names for each action, and the wrong one would stay the easy one to reach for. The callers are few and all inside the project, so a single clean rename is better. I'll keep stopReconnecting as a concrete method in the base class that delegates to stopAutoConnect rather than fold it away, so its callers and behaviour stay exactly as they are.

Every call site has to move together, or the build breaks. In UTEService that covers the time-sync-ok branch (case 6) that kicks off the sync, and the disconnect branch (case 19) that restarts polling. It also covers onStateChanged(2), which stops polling, unbind, and the service-bound callback that starts RSSI polling and auto-connect. K9Service's login path calls the sync after checkFirmware. Outside the services, DeviceManager's constructor and its facade methods change, along with DeviceControlPresenter, DashboardPresenter, UnitPresenter and BandLinkTest. Several comments mention the old names: the 35 s timeout note in processSyncQueue, the syncing-flag note, the autoConnectTask doc and the sendCallEnded doc. They should all name the new methods, and the "Despite the name" caveat can go.

Some things need checking before I rely on the names. None of the new names may collide with an existing member of a subclass or superclass. I still need to look for any other method called unbind or startSync in these classes. K9Service's connectManager.startAutoConnect is on a different object, so it doesn't clash. UTEService's autoConnectTask is a field, not a method. I should also search the rest of the project for reflective or string references to the old names, and for other subclasses of BaseDeviceService, since they would fail to compile until renamed. The unchanged UTEService doc comment above unbind still says it "restarts polling", while the body shown starts with stopAutoConnect. I'll leave the behaviour alone and only check the wording against the full body.

Tests should pin behaviour, not names. Turning Bluetooth off after startAutoConnect must still leave the band unreconnected, as BandLinkTest checks. Unbind must clear the stored address and paired flag. deleteBandData during a UTE sync must post event 63. A completed time sync must still start the sync, and the slot must be released when the sync queue drains.